The quiz review screen does not build. Its pieces disagree on names. The screen calls a lazy-content builder and passes arguments that do not match the builder's name, parameters or visibility. The builder calls item composables under names that do not line up with the rest of the review code. The state builders and the list also use different field names for the review state. Make all of these agree so the review screen compiles again, and keep its on-screen order and behaviour unchanged.

The review list builder is a private class, ReviewQuizScreenLazyContent. It takes reviewState, exportPayload, isExporting and colors. The screen calls something named ReviewQuizLazyContent with payload and colorScheme, so neither the name nor the argument names resolve. The builder also calls ExportActionsItem, ReviewPendingItem, ExportUnavailableItem, RemarksItem, ReviewHeaderItem and reviewButtonLabel. Those are probably not the names under which the item composables are declared, and that needs a look in the sibling files. On the state side, the builders pass questionNumber, remarksText and items. The list reads reviewState.remarks, so the builders' field names have drifted from the model's.

I fix this by settling on one name for each piece, not by adding aliases. The class becomes internal so the screen, which lives in another file, can reach it. I call it with the matching parameter names and apply it to the LazyColumn scope with (this), which probably means the class has an operator invoke on that scope; I need to confirm that. The item calls become ExportButtonsItem, ReleaseNoteItem, PdfUnavailableItem, ReviewCardItem, DetailedReviewItem and ReviewDoneLabel. ReviewSummaryCard, ReviewQuestionItem and ReviewSummaryItem become internal for the same cross-file reason. The state builders switch to number, remarks and questionItems, and the top bar helpers get their matching names too.

The behaviour has to stay the same. Export buttons always appear. At most one notice shows: a pending notice when answers are unreleased, otherwise an unavailable notice only when the payload is null. Remarks that are null, empty or whitespace-only add no item. A test should check the item order and each of these branches.